When a player right-clicks a custom armour piece to put it on, the armour value from that item does not get added to their stats. Equipping by right-click from the hand should count from the next tick, the same as equipping any other way. Otherwise players silently lose protection.

The test describes the symptom. A player holds a custom chestplate with armor 12 and uses it. Vanilla moves it into the chest slot and empties the main hand, but data.mArmor stays where it was. The stat recalculation probably runs only on inventory-click or held-slot events. A right-click equip never fires those, so PlayerData never learns the armour changed. I could try to work out the new armour inside the interact handler itself. But at that moment the item has not moved yet, so it is more reliable to schedule a stat refresh for one tick later, once the equipment has settled.

Edge cases I need to handle: an item that is not equipment, a slot that is already occupied (vanilla swaps in that case), and making sure the armour is not counted twice once a later refresh runs. The test should pin down three things: after "use" the chestplate is in the armour slot, the hand is empty, and after one tick mArmor has gone up by exactly 12. Other interactions, such as raising a shield by right-click or picking a target with the hotbar key while casting, get their own tests.